Product-list tests have to poll for a started activity on their own before they call next(). If they forget, next() can pick up an intent that is not there yet, or one for a different screen, and fail intermittently. Advancing to the next activity should wait on its own until the expected screen has been started.

Today next() in AppTestBase takes the next started intent at once, asserts its class and launches it. Because ProductListActivity starts ProductSearchListActivity only after its request threads finish, each caller in ProductTest first runs waitFor on peekNextStartedActivity() != null. This is repeated boilerplate. It is also weak, because any started intent satisfies it, not necessarily the one of the class we want. I am moving the wait into next(): it will poll until the last started intent has a non-null component whose class name equals cls, then take it and launch it. That drops the unchecked suppression too. A mismatch now shows up as a waitFor timeout, not as an assertEquals failure.

With that in place, the explicit waits before next(books, ProductSearchListActivity.class) in both product-list tests are redundant, so I am deleting them. ScannerTest does not go through next(), so it still waits on its own. The better signal there is that the scanner is finishing, since it finishes once it has opened the product. The tests should still confirm that the category-without-children path and the direct launch with CategoryID 1257 both reach the search list carrying that ID.